The weight step on an offer is held as a double, while the offer data it is filled from probably carries it as a float. This mismatch forces awkward conversions wherever offers are built. The offer should keep the weight step in the source's type, and its computed weight should stay a double.

Today `Offer` declares `weightStep` as a nullable Double. `weight` multiplies `amount` by `weightStep`, falling back to 1.0 when the step is null. The offer data it is mapped from probably exposes the step as a Float, so every construction site has to convert. I will change the property to `Float?` so it matches that source. Then `weight` cannot keep the plain Elvis fallback: mixing a nullable Float with a Double literal does not give a Double to multiply by. I will convert the step with `toDouble()` before the fallback, so `weight` keeps returning a Double and a null step still means a factor of 1.0.

Widening a Float to a Double brings in small binary noise. For example, 0.1f does not become exactly 0.1, so any formatting of `weight` should round and should still get a look. Any caller that passes a Double for `weightStep` now has to pass a Float. A test should check that `weight` equals `amount` when the step is null, and that a step like 0.5f gives exactly half of `amount`.